In the annotations tab's folder tree, a folder's long-press menu closes by itself when a background sync finishes storing that folder. The user opens the menu, the sync lands, and the menu vanishes before they can choose Rename or Delete. A checked folder can likewise lose its check mark after a sync. The menu and the selection should stay tied to the same folder for as long as it exists, even when sync updates its stored state. Otherwise rename and delete are unreliable right after a change.

TreeAppearance decides which row shows the menu with `menuFolder == folder`, and which rows are checked with `getSelectedFolders().contains(folder)`. Unchecking uses `remove(folder)`. All three rely on the folder's full equality. When the sync stores the server's answer, the folder comes back with a different syncState. The new instance no longer equals the one held in menuFolder or in the selection, so the menu collapses, the checkbox clears and remove has nothing to match. The folder's identity is its uuid, which the list already uses as the item key. So I compare by uuid: `menuFolder?.uuid == folder.uuid`, `any { it.uuid == folder.uuid }` for the check state, and `removeAll` by uuid when unchecking. I compute isSelected once and pass it as isChecked. Refreshing menuFolder whenever the list changes would be the other route, but it adds state to keep in step, and selections held elsewhere would still go stale.

The existing test, aFolderIsRenamedAndDeletedWithConfirm, hides the bug. openFolders waits until the folder is UpToDate before opening the menu, so the sync never lands while the menu is open. I give openFolders a `synced` parameter, defaulting to true, so it can skip that wait. In the test I hold the reader's AnnotationStore lock for the whole of opening and long-pressing. This probably keeps the server from answering the sync until "Rename folder" is visible. Once the lock is released I wait for UpToDate, then click "Rename folder".

That click only succeeds if the menu survived the sync, which is what the test should pin down. The rest of the rename and delete flow stays as it was.